The session helper is called UserSession2, and its getter is getSession2. The names are unclear and read like a leftover duplicate. Every caller, including the splash screen's user-info request, should go through one plainly named session holder. Its getter name should make clear what a caller gets back when there is no session.

Right now SplashPresenter.getUserInfo builds a map with "session" set from UserSession2.getSession2(). It serialises the map to JSON with Gson and sends it as a UTF-8 application/json body. Many presenters, DataCollector, RealnameVerfiyActivity and a Robolectric test reach the same holder the same way. The "2" suffix tells a reader nothing. I want the holder named UserSession, with the getter getSessionOrEmpty. That name says a caller gets an empty string, not null, when no one is logged in. This matters because the value goes into maps that are then serialised or signed. I still need to check that the renamed getter really behaves that way.

I prefer a straight rename at every call site over a thin forwarding wrapper, because keeping both names would keep the confusion. In this file that means the import and the one call. Elsewhere it means deviceNo, setUserInfo and clearSession too, plus the test. A test should pin down that the "session" value in each request body matches what the renamed holder returns, including the empty-session case.